The game tests assert on the exact wording of the spawn report: the "entities spawned: " prefix followed by the entity id and count. That ties them to how the harness phrases the line rather than to what actually spawned. If the report's wording or prefix changes, tests fail even though the right entities appear. The assertions should check only the entity id and count.

Across the test classes (RealmsTest, BlizzardTest, SackFightTest, ToyFactoryTest), the assertions match a full line such as "entities spawned: hangoutgrinch:grinchling x3". The behaviour under test is that the windup soldier, the three grinchlings, the falling blocks or the cannonballs spawn. The "entities spawned: " label is just how the harness presents that output. The harness's spawn output is probably being reformatted, for example regrouped or given a different header. When that happens these checks break for reasons unrelated to gameplay. I could update every expected string to the new phrasing, but that only moves the coupling somewhere else.

I'll keep the "namespace:id xN" fragment and drop the prefix. Since has() probably does substring matching, "hangoutgrinch:windup_soldier x1" still pins the entity and the count, though a longer count such as x10 would also match. The BlizzardTest check remains the looser "minecraft:falling_block x" with no number. One edge case: without the prefix, the fragment could in theory match some other output line that mentions the same id. These ids are specific enough that I accept that risk. In RealmsTest, the sack swallow test and the grinchling camp test both need this edit.